Several department lookups in DepartmentInfoServiceImpl fail badly. When a lookup throws, the catch blocks log a generic message and drop the exception itself, so failures cannot be diagnosed. The company lookup also tries to parse the response payload before it checks whether the remote call succeeded, so a failed call can break in parsing instead of being handled as a failure. Logs should carry the real exception, and a failed call should be treated as a failure.

Two catch blocks call logger.error(msg) and throw away the caught exception. One is the "get children by tenant id and department id" path; the other is a later method. The log then holds a fixed string with no stack trace or cause. In the first, I want the same Chinese message the code already puts on restResultDto, plus the exception object. In the second, no local message fits, so I log e.getMessage() together with e. Both still return null, as now.

In the company lookup, company is filled from resultDto.getData() before the code checks succ and RESULT_SUCC. If the call failed, the data may be null or shaped differently, so the conversion can fail before the code reaches its intended failure path. I move the conversion inside the success branch. If company is used after the if block, I need to check that it is initialized.

A test should mock a non-success response and expect the failure path rather than a parsing error.